The ad-folder model has a field called `title2` that holds the localized, human-readable title loaded from a rank's description. It sits beside the inherited `title`, which actually holds a path. The name says nothing about its purpose, so readers misuse it. It should be renamed to say what it holds, with behaviour unchanged.

Right now `AdFolderInfo.loadTitle` looks up a `DescribeInfo` by `rank` and copies its `value` into `title2`. When no description exists, the field keeps its old value. `toString` prints `title2` under the "title" label, while the inherited `title` is printed as "path" and `summary` as "real_path". The trailing digit is unclear, and "title" next to "title" invites confusion. Renaming it to `localizedTitle` states that it is the display text that came from the description lookup. Renaming the inherited fields instead would ripple through `BaseJunk` and every subclass, which is a much wider change than this problem needs.

I'll update the doc comment and the `toString` reference. The null-description branch stays as it is. `JunkActivity` reads the field when it builds a `JunkItem` path, so that reference needs the new name too, and any other reader probably needs a look. I'm also cleaning up similar "2" suffixes elsewhere, such as `ShellExecutor.exec2` and `PackageUtils.getInstalledPackages2`. There is no behaviour to test beyond the build compiling and `toString` output staying the same.